Across the activities, pull-to-refresh headers and list dividers are set up with bare integers. The header layout params are -1 and -2, and the DividerItemDecoration orientation is 1. In some places a comment is needed just to explain what they mean. Readers have to guess or look up what these numbers stand for, and a wrong value is easy to slip in. The setup should say what it means by name, and behaviour should not change.

Right now GroupClassActivity builds its MaterialHeader with PtrFrameLayout.LayoutParams(-1, -2). Those are the standard MATCH_PARENT and WRAP_CONTENT values, so the header spans the full width and sizes its height to its content. The divider is created as DividerItemDecoration(this, 1). I am fairly sure 1 is the vertical-list orientation in that class, but it needs a look at the class to confirm VERTICAL_LIST equals 1. The vertical LinearLayoutManager attached right after fits that reading. I want named constants here, not a comment explaining the numbers, because comments drift away from the code and constants don't. Other activities use the same pattern, and some of them carry a "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" comment that becomes redundant. I'll make the same swap in those files too.

The values themselves stay the same, so header sizing and divider drawing should not change. Elsewhere, bare event codes such as setType(3) and code == 8 are probably being moved to AppConfig names in the same spirit. Those also need a check that the numbers match. A quick check is a visual test that the header and the dividers render exactly as before.